The custom views read their XML attributes from TypedArrays by raw numeric positions such as 3, 2 or 7. Those positions are only correct while each declare-styleable keeps its current attribute order. If someone adds, removes or reorders an attribute, the views quietly read the wrong values: the wrong drawable, a colour used as a width, and so on. Nothing fails at build time. Attribute lookup in UserProfileView and the other custom views should keep working whatever order the attributes are declared in.

Right now the UserProfileView constructor reads every attribute by position. It calls getDrawable(3) for the photo, getResourceId(2, 0) for the content layout, getInt(1, 0) for the side and getResourceId(0, …) for the background. Indices 4 to 7 give the stroke colour, dash gap, dash width and stroke width. A comment explains that these are positions inside R.styleable.UserProfileView, and that comment is the only thing holding them together. The positions come from how the styleable array is generated for the attribute list, which is probably alphabetical. So renaming or adding an attribute can shift every index without any warning.

The generated R.styleable.<View>_<attr> constants already hold these indices and are regenerated whenever the declaration changes. I'll use them everywhere in place of the numbers. Once I do, the comment about indices is out of date, so I'll remove it.

I'll keep the defaults and the ordering exactly as they are. The side still has to be read before the default background is chosen. The try/finally around recycle stays. The same literal-index pattern appears in CustomTextView, MenuItemHorizontalLayout, SettingsButton, DiagonalLineView, SpriteView, Drawer, SignalButton and CalendarView, so I'll convert them all at once. Each name must match the attr in its declare-styleable. Pairing each index with the right attribute needs care: for example, strokeDashGap is index 5 and strokeDashWidth is index 6. A useful test would inflate each view from XML with distinct attribute values and check that each field gets the value of its own attribute. That test should still pass after the attrs are reordered.